This callback class still depends on extractor types from separate extractor packages instead of the player library's own extractor API. It also restores live configurations, timeline periods and ad groups from a Bundle by hand, using key constants with unclear names and its own fallback values. That parsing can quietly drift from how the library writes those bundles. The class should plug into the library's extractor interfaces and supply an MP3 extractor. Restoring each of the three object kinds should behave exactly as the library itself does, so bundles written by the library come back intact.

Right now `CompositeCallback` imports `Extractor` and `ExtractorsFactory` from a bare `extractor` package, and `createExtractors` hands back a fresh one-element array holding a `formatextractor.DefaultExtractor`. Those types sit outside the player library, so the factory can't be handed to anything that expects the library's `ExtractorsFactory`. The fix is to implement the library's interfaces from `com.google.android.exoplayer2.extractor` and return a new `Mp3Extractor` on each call. That keeps the comment's promise that nothing is shared between callers. It also narrows what the factory recognises to MP3, which is the intended scope, but I should check that callers don't expect other formats from it.

The `fromBundle` side picks its target with `switching_field`: case 2 is a `MediaItem.LiveConfiguration`, case 3 is a `Timeline.Period`, and anything else is an `AdPlaybackState.AdGroup`. Each branch reads fields straight out of the Bundle through constants like `OooOO0` and `OooOOO`. Those names say nothing about which field they hold. If the library changes a key or adds a field, this code keeps reading the old layout and nothing flags it.

I could keep the hand-written readers and just re-check every key and default against the library. But that only moves the drift problem forward. Each of these classes probably exposes its own `CREATOR`, a `Bundleable.Creator`, and that is the code that matches its own `toBundle`. Delegating to `MediaItem.LiveConfiguration.CREATOR`, `Timeline.Period.CREATOR` and `AdPlaybackState.AdGroup.CREATOR` turns each branch into one line. It also removes the unchecked cast on the nested ad-state bundle and the raw `ArrayList` handling.

I need to be sure the behaviour stays the same at the edges. The live branch currently falls back to -9223372036854775807 for the three longs and -3.4028235E38 for the two floats. The period branch uses 0 for the window index, -9223372036854775807 for duration, and 0 and false for position and placeholder. It falls back to the shared `AdPlaybackState.OooOO0` when the nested bundle is missing, and it leaves id and uid null. The ad-group branch reads missing keys as 0, 0L or false and swaps null arrays for empty ones, so a group never holds null. I'll confirm the library creators do the same, especially the empty-array handling and the null id/uid on periods. Any difference would change what callers see for sparse bundles.

Other things to tidy up. `ArrayList` and `DefaultExtractor` are no longer needed. `Uri` may become unused here, so I'll look before dropping it. `Bundle` stays, since it is still the parameter type. Anything else in the project that built against the old `extractor` or `formatextractor` types needs a look too. Other places that pass this object as an extractors factory will now need the library type, and they probably already expect it.

Tests should pin down round trips for each mode. A live configuration, a period with and without ad state, and an ad group with uris, states and durations should each survive `toBundle` and then `fromBundle`, with `switching_field` set to 2, 3 and a default value. An empty Bundle should give the default values in every mode, and an empty ad group should have zero-length arrays rather than null. For the factory, two calls to `createExtractors` should return distinct arrays, each holding exactly one `Mp3Extractor`, with the two instances not the same object.